When a user turns off all three notification preferences (content, approval and rejection), the settings screen calls the GCM unregister directly on the UI thread. GCM refuses that blocking call there, so the device likely stays registered with GCM even though the app has told the server to stop and cleared its stored registration id. Turning everything off should reliably unregister from GCM without blocking the screen.

Right now, in the preference-change handler, when contentNotificationPref, approvalNotificationPref and rejectionNotificationPref are all false, I start toggleRegistrationBackground, which calls ServerUtilities.unregister off the UI thread. Then, still on the UI thread, I call gcm.unregister() inside a try/catch that only prints the stack trace. Finally I write an empty PROPERTY_REG_ID. GCM rejects that blocking unregister on the main thread, so it probably never succeeds. Since the stored id is cleared anyway, nothing retries it.

The least disruptive fix is to move the gcm.unregister() call, along with its try/catch, into the existing background task so it runs right after the server call. That also gives a clear order: server first, then GCM. I don't want a second task for this, because the two would then run in parallel. The activity stays referenced as context until the task ends, so I'll update the method's doc comment. SettingsActivity has the same code, so it needs the same change there. Failures are still only logged, and clearing the id is unchanged. A test should check that turning off all three preferences calls unregister off the main thread, after the server unregister, and that the stored id ends up empty.